The back button in the screen header shows the word "Back" as plain text, which looks out of place next to the other icon-based controls. It should show a standard back-arrow icon that mirrors in right-to-left layouts and is still announced as "Back" to accessibility services.

BackHeader draws a Row holding an IconButton whose onClick calls services.navigationService.navigateBack(). Inside the button it places Text("Back"), followed by the title Text at 24.sp and bold. Putting a text label inside an IconButton is the odd part. I want the Material back arrow, and I'll use Icons.AutoMirrored.Filled.ArrowBack instead of the plain Filled variant so the arrow flips in RTL locales. I'll set contentDescription to "Back" so screen readers still say the same word. Importing Icons, the automirrored ArrowBack and material3 Icon needs the material icons dependency. It is probably already on the classpath, but I need to check.

Tests in GalleryTest that find the button by the text "Back" will stop matching, because the word now lives in a content description. The back helper and the Recently Deleted flow need to switch to the existing tapIcon("Back") helper. The hasText and hasClickAction imports then go unused. A test should confirm that tapping the icon returns to the expected route.